The game screen tests open GameActivity directly for a given game id, so nothing checks the journey a user actually takes: starting the app as a returning user, seeing the day's games in the main list, and tapping a row to open a game. We want the existing game test to begin from the app's start and reach each game through its row. It should confirm that a live game, an upcoming game and a finished game each open with the right header and starting tab, and with the content that game's state implies.

Right now the test named showsTheGameWithItsTabsAndDrives begins with open(201), which builds GameActivity straight from an intent carrying the game id. That covers the game screen but skips the path from MainActivity, so a broken row click, a wrong extra or the wrong request code would go unnoticed. I want the test to follow the J4 journey from the start. I'll rename it to aGameRowOpensItsGameOnTheTabItsStatePicks and keep the existing assertions on game 201's tabs and drives, but reach that game by tapping its row.

The main risk is that what MainActivity shows depends on the world around it. The list is date-driven, so I'll pin Joda's clock with DateTimeUtils.setCurrentMillisFixed to 2026-09-20T21:00:00Z, which probably makes the stub server's games 201, 202 and 203 fall on "today". I'll add an @After that calls setCurrentMillisSystem so the fixed clock can't leak into other tests. The app probably gates loading on connectivity, so I'll give the active network an INTERNET capability through the ConnectivityManager shadow and ShadowNetworkCapabilities. I'll also set prefs.isFirstLoad to false so the season and teams come from the stub server and not from the bundled league. Without that the team names in the headers might not match. AppRun.startMain() should then give me a running MainActivity.

For the tap I'll write a tapRow helper and skip any MainActivity internals. It finds the GameListFragment by its "GameListFragment" tag and locates the adapter position of the Game whose id matches in currentItems(). It scrolls the gameList RecyclerView there, idles the main looper so the holder gets bound, and calls performClick on the GameView. The click goes through the real listener, so I check the next started-for-result activity: its request code must be 1878 and its "gid" extra must equal the tapped id. Only then do I build GameActivity from that exact intent. This pins down the contract between the row and the game screen, which building the intent by hand in the test would not.

For the live game 202 I expect the pager on item 0, Matchup, since it has no plays or box score yet. Its header should contain "Cowboys", and football_field_stub should no longer be findable, meaning the stub has been inflated into the field. For the upcoming game 203 the header should contain both "Saints" and "Packers". The pager should also start at 0, and the matchup_table should fill from the server. That load is asynchronous, so I'll wait for "Points per game" with waitFor and not assert immediately. Switching the pager to 1 should show PlaysFragment's emptyView as visible with the text "Plays are shown once the game starts".

Some edge cases need care. findViewHolderForAdapterPosition returns null if the row isn't laid out, which is why I scroll and idle before clicking. indexOfFirst returns -1 if the game is missing, and the `!!` would then fail loudly, which is what I want. Each tapRow consumes one started activity, so the three taps stay independent.

No production code needs to change for this. It's test-only, with new imports for ConnectivityManager, NetworkCapabilities, AppRun, GameListFragment, GameView, Game, the Joda types, After and ShadowNetworkCapabilities. The open helper may now be unused by this test, and I'll still need to check whether other tests rely on it before touching it.